The workflow buttons JSP tag keeps the STEP_TYPE, INST_ID and session user it looked up on one request. When the servlet container reuses the tag instance, later pages show buttons for the wrong step, instance or user. Fallback values should apply only to the current render.

Right now doStartTag writes straight into the fields stepType, instId and userId. When an attribute isn't set, it copies the STEP_TYPE or INST_ID request parameter, or the user from SessionHelper, into that field. JSP containers may pool tag handlers and reuse one for another use of the tag where the attribute is also missing. On that reuse the field is no longer null, so the fallback is skipped and the old request's value is used. The fix is to shadow each field with a local variable of the same name, set from this.field. The fallback then fills only the local, and the rest of the method reads the locals without needing further edits.

Resetting the fields in release() or doEndTag is the other option. It is less reliable, because release isn't called between pooled reuses and would also wipe attributes the container set. One edge case stays the same: a missing INST_ID parameter still reaches new BigDecimal with null. A test should render the tag twice on one handler with different request parameters and sessions, and check that the second render uses the new values.